Request and result codes for activity results are bare integers scattered across the house screens. Examples are 12 for screens launched from the house detail list, 203/2929/202 in the console, 15 and 30 in house creation, and 205–207 in the profile photo flow. Nothing ties a launch site to the branch that handles it, so a mismatched or reused number silently drops a result. I want every one of these codes to come from a single shared, named definition. Each launch and its handler should then visibly refer to the same thing, while current behaviour stays exactly the same.

In the house detail list, every screen started for a result passes the literal 12. That covers the screenshot paths from two click handlers and the sync branch, and the edit and owner-edit intents started with mode 8. A comment already admits that onActivityResult does not tell these apart. The other screens repeat the pattern. The console starts the profile with 203 and checks 2929, and it logs out with 202. House creation launches the detail list with 15 and returns 30. The profile's photo flow uses 205, 206 and 207. A comment in the console even warns that 203 must match the case in onActivityResult. That warning exists only because the number is duplicated by hand.

I'll move these codes onto AppData in the bean package as named constants, such as HOUSE_CHANGE, TO_PROFILE_EDIT, OPERATION_DONE, CONSOLE_LOGOUT, HOUSE_VIEW_AFTER_CREATE, REFRESH_HOUSE and the GET_PHOTO_* values. Each file then imports AppData and refers to the same name at both ends. The constants need to be compile-time constants, because several are used as switch case labels. I could instead add per-activity private constants. But codes like OPERATION_DONE and REFRESH_HOUSE cross activity boundaries, so one shared holder fits better. In this file I keep a single HOUSE_CHANGE for all five launches rather than splitting them. Splitting would change how results are routed, and this work is meant to be purely a rename. I'll update the comment to refer to the name instead of the number.

The values must equal the old literals exactly. Any caller or handler I miss would otherwise start disagreeing, so the remaining unconverted sites in other screens still need a look. In the profile, the -1 literal becomes RESULT_OK, which has the same value. A test should pin down the values, with HOUSE_CHANGE equal to 12, TO_PROFILE_EDIT to 203, OPERATION_DONE to 2929 and so on. It should also check that the detail list still delivers its result to the handler expecting that code.